SingletonComponentBase implements interfaces with unreadable names (qb.a_2, managers.a_2.a_3, c_2.c_3, ub.a_2). That makes it impossible to tell which Hilt contracts ApplicationComponentImpl fulfils. The class should declare the real Hilt component and entry-point types so the wiring is readable and maintainable.

SingletonComponentBase has no members. Its only job is to gather the interfaces that ApplicationComponentImpl implements, and today those interfaces have opaque names. ApplicationComponentImpl is also being reworked to override activityComponentBuilder() and getActivityRetainedLifecycle() in place of a() and b(), and to use javax.inject.Provider with DoubleCheck. So this base class has to declare the matching Hilt types, or those overrides will not compile. The types, in order, are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep the same four-interface shape, so the mapping stays one to one.

The sibling bases get the same treatment: AppComponentBase, ServiceComponentBase, ViewModelComponentBase and ViewModelFactoryBase. Every reference to ub.a_2 across them becomes dagger.hilt.internal.GeneratedComponent, so they agree. I should still check that nothing else refers to the old interface names. A compile of the di package is the main check. A test should confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls from one component.